The Klarna payment view still reads the customer email through the `email` property of the secure prefs and the order channel through `LanvetroApp.getConfig()`. Elsewhere, checkout code has moved to the current preferences and app-config access. The view needs to match that so it keeps building and stays consistent with the rest of checkout.

Today `KlarnaPaymentView2` passes `securePrefs.email` to `setBasketEmailWithCallback`. Inside the status callback it sets `request.channel` from `LanvetroApp.getConfig().channel` before building the payment request for the basket. The rest of checkout now reads the email through `getEmail()` and reads config through the `LanvetroApp.appConfig` property. That includes `CheckoutRepository`, where `lookupOrder` and `getStoredToken` use `getEmail()` and the instrument request's channel comes from `appConfig.channel`. This view still uses the older accessors, so it probably no longer compiles and would drift from the others.

The fix is to switch the two call sites to the same accessors and leave the flow alone. The amount still comes from `orderTotalMinusGiftCertificates` and the method id from `getKlarnaPaymentMethodIdForLocale`. The existing `!!` on the stored customer id further down is outside this task, and I leave it as it is.

A test should check that the Klarna request carries the config's channel value. It should also check that the basket email call receives the address stored in the secure prefs.